The owner's album visitors page lists a friend who was let into the album, and clicking the row opens that friend's profile card. But nothing checks that the row actually shows who visited. A row that draws blank would pass unnoticed, and the owner could not tell visitors apart without tapping each one. The test should require the friend's row to show the friend's name.

Today the visitors test gathers the drawn rows from the list and asserts there is exactly one, the friend's, because the owner's own look does not count as a visit. It then clicks that row and checks that the started ProfileActivity carries an AllInOne whose uin equals the friend's uin. That proves the row is wired to the right person, but not that it displays anything identifying them. I want an extra assertion that the row shows the friend's identity, here String.valueOf(friend).

I'll use a helper from com.syteria.setting, Shown.shows(view, text), that probably walks a view tree looking for a TextView holding the given text. That is better than reaching into a specific child id in this test, which would tie it to one row layout. I still need to check that Shown handles nested ViewGroups, since the row is likely a composite. If the adapter currently binds only a click listener and no name, the row's binding has to change too, so that a plain uin string, or whatever name the server returns, ends up in a text field. The class comment should also say that the row shows the friend's name.